The layer toolbar code names types that don't line up with the real Compose API: a custom empty-sentinel marker for remembered slots and a custom horizontal-arrangement type. It should use the actual Compose types so it compiles and behaves like the rest of the UI code.

Right now the toolbar holds its "nothing remembered yet" sentinel in an `EmptySentinel` taken from `ComposerMarkers.empty`. The opacity row's start arrangement is typed as `HorizontalArrangement`. Neither name is part of Compose's public surface. `rememberedValue()` returns a sentinel that callers compare by identity against `Composer.Companion.getEmpty()`, which returns a plain Object. `Arrangement.INSTANCE.getStart()` returns `Arrangement.Horizontal`. Keeping private aliases risks a mismatch, and an identity comparison against a different sentinel object would silently break caching.

So I'll read the sentinel straight from `Composer.Companion.getEmpty()` into an Object, and type the arrangement as `Arrangement.Horizontal`. I'm not adding another wrapper. `rowMeasurePolicy` should then receive the genuine type. The same substitutions belong in the payment screens, image layouts, screen lambda and content renderer so nothing depends on the old names. A test should confirm that remembered values are reused across recompositions and that the opacity row still lays out start-aligned.